Several test step classes, for the help, training and fee tests, each carry their own copy of the same test scaffolding. This covers putting a logged-in user in place, waiting for the home data, and checking and opening the screen an activity starts. The copies can drift apart. I want one shared version that every test uses.

Right now HelpSteps.login and TrainingSteps.logIn each build a UserLoginInfo with status 1, the uid, and Backend.token(uid), then hand it to BtApp. FeesSteps.hub does the same thing inline. TrainingSteps.started and FeesSteps.open each fetch the next started intent and assert its class name before it is built. HelpSteps.homeWithData starts HomeActivity and waits until getHomeInfo is non-null. I am moving the helpers into TestSupport, which every package already imports. Its logIn takes the uid rather than fixing HelpSteps.UID, so training can pass "2". It also returns the info, so FeesSteps can still set the username and read the token.

In RoadRescueTest, both login calls become TestSupport.logIn(HelpSteps.UID). The second call is the one after the not-logged-in dialog, and that sequence must keep its order. Imports that become unused in the step classes go away. The existing tests keep what they check, and they should still pass.